The fields and constructor parameters of the edit toolbar item have names that no longer match what they hold. The "normal icon" is really a string resource for the label. The "selected icon" is the only icon ever drawn. "Toggleable" only controls whether the divider shows. "Sticky" decides whether the item is locked until something can be undone. Readers of the item and its view get misled, and the view even needs a comment to explain the mismatch. The names should say what each value actually does, with no change in behaviour.

Today the item keeps normalIconRes, selectedIconRes, toggleable and sticky, but its view uses them differently from what the names suggest. textView.setText takes normalIconRes, and so do the string comparisons against the Color, Done and Border labels, which makes it a string id. selectedIconRes is the only drawable the view sets, whether tinted or not. toggleable only drives the divider's visibility. sticky only decides whether locked follows UndoManager's canUndo. The names seem left over from an earlier idea of the item. The explanatory comment in the view shows they already confuse people.

I rename the fields to labelRes, iconRes, showDivider and checkEnabled, along with the constructor and updateIcons parameters. I keep the positional order the same so existing callers still compile and pass the same values into the same slots. Reordering the arguments, or adding a separate selected icon, would be a behavioural change, so I avoid both. pressedIconRes and disabledIconRes keep their names, since nothing here shows them being misused. updateIcons keeps its -1 "leave unchanged" rule.

The view has to switch to the new field names, and its comments should describe labelRes as a string id and checkEnabled as the undo-lock flag. Any other code that reads these package-private fields directly probably needs the same update, which a compile will surface. A test should check that the label text, the drawn icon, the divider visibility and the locked state for a checkEnabled item with nothing to undo all stay the same as before.